Evicting a user's cached stores takes out the wrong entries and leaves others behind. A user or chain id that is a prefix of another, such as "u1" and "u10", also matches the longer one. Detail stores are never evicted or released. Eviction should match exactly and cover both caches.

Right now evict builds the prefix from cacheKey(userId, chainId) alone and removes adCache entries where startsWith(prefix) && endsWith(protoFileName) equals own. Without a trailing separator, the prefix for one user or chain also matches keys of any id that merely begins with it. I'll append the key divider, probably the same one used when keys are composed, so the prefix ends at a segment boundary. CacheEvictionCallable builds the same prefix on its own, so it needs the same divider or the two paths will disagree. The returned Triple now carries the prefix with the divider, so callers that read that key still need a look.

detailsCache is never touched today, so stale detail stores stay alive and hold their resources. I'll apply the same predicate to it, collect the matches before removing them as adCache already does, and dispose each store only after it leaves the map. With own false, this also disposes every other user's detail stores. Tests should check that evicting "u1" leaves "u10" alone in both caches, that each evicted detail store is disposed, and that the returned key ends with the divider.